Closing a Client2 connection shuts the socket, but the writer thread is left running or waiting. Each closed connection therefore leaks a thread. After close(), the writer thread should finish, like the reader thread already does. A test should confirm this.

In Client2.close(), `in.close()`, then `out.close()`, then the socket close run, and the writer thread keeps going. It probably loops while the start flag is set and waits on `out` for messages. Nothing in close() clears that flag or wakes the wait, so the thread can sit on the monitor forever. Client has the same close() and needs the same fix. Reusing the existing start flag and the monitor the writer already waits on fits better than interrupting the thread or adding a second flag. So close() first calls `setIsStart(false)`, then notifies inside `synchronized (out)`, then closes everything as before. One edge case: if the writer is not waiting when close() runs, the notify is lost. I still need to check that the loop reads the flag before it waits again.

For the test, I extend `client2SendsReceivesLongRepliesAndReconnects`. After `dave.close()` and the check that the socket is closed, the test joins `getClientOutputThread()` with a 5000 ms timeout and asserts the thread is no longer alive. I also update the test's doc comment to say that close ends the writer. ImTransportTest gets the same assertion for Client.